The JSON handling in AdditionalSettingsFactory and the other classes that parse or write JSON goes through a class called e_2, with one-letter methods like h. The name is unclear and hard to follow. The code should use the well-known Gson API under its real names, so readers and maintainers can tell what it does.

Right now createAdditionalSettings makes an e_2 and calls h(json, type) to turn the JSON into an AdditionalSettings. If json is empty, or anything throws, it falls back to type.newInstance(). The code around it uses e_2 the same way as Gson: h for fromJson, i with a Type for generic fromJson, q for toJson, and a_2 with e() the way TypeToken and getType() are used. So this is plain Gson behind unclear names. I'll import com.google.gson.Gson and call fromJson directly. I won't wrap it in a helper, because every caller already builds its own mapper.

The empty-string check and the catch-all stay as they are, so bad or blank settings still give a default instance. I'm assuming Gson can return null for some input. If so, the Kotlin cast to AdditionalSettings throws on that null and the catch gives a default instance, just as it may already do with h. This is the same mapping in every other class, including AdditionalSettingsAddressField.parseSettings. That one passes "" and still needs a look. A test should confirm that valid JSON fills in the fields, and that empty or malformed JSON returns a fresh instance of the requested type.